The birthday list screen reloads on birthday-change events, but its subscription code goes through in-house wrapper types and a scheduler call whose names say nothing about what they do. Move it onto the standard RxJava, RxKotlin and RxAndroid APIs, keeping the reload behaviour unchanged.

The birthday list activity subscribes to AppEventBus for AppEvent.BirthDayChanged through RxUtil.subscribeObservable and calls refresh() on each event. The result is added to a CompositeDisposable from the `kr` package with a `plusAssign` from `gs`. The observer thread comes from `jr.a_2.c()`, and that name does not say which scheduler it is. refresh() rebuilds the list, so the intent is almost certainly the main thread. I will state that directly with AndroidSchedulers.mainThread(), and use io.reactivex's CompositeDisposable with rxkotlin's plusAssign.

The viewmodels are moving to the same libraries, so this keeps one idiom everywhere. I still need to check that RxUtil.subscribeObservable returns an io.reactivex Disposable, or the `+=` will not compile. I also need to confirm that whatever clears `disposables` accepts the new type. A test should publish BirthDayChanged and check that refresh() runs on the main thread.